In the venue details screen, the method that fills the team rankings, top venues and top teams tables stores each row in a variable named as if it were a game list item, though every row is a ranking entry. The misleading name makes the code harder to read and maintain. Please give it a name that matches what it holds, without changing any behaviour.

The method builds three tables in VenueDetailsActivity. It loops over the venue detail's team rankings, the venue card's top venues and the venue card's top teams. For each entry it gets a view from VenueViewFactory.getVenueTeamRankItemView, VenueViewFactory.getVenueRankItemView or TeamViewFactory.getTeamRankItemView, and adds it to the teamRankings, topVenuesTableLayout or topTeamsTableLayout LinearLayout. All three loops reuse one local View called gameListItemView. That name is probably left over from game-list code. Nothing here is a game list item, so a reader may think the wrong factory or layout is involved.

I'll rename the local to rankItemView in its declaration, in each assignment and in each addView call. It is still one shared variable declared once before the loops. I'm not splitting it into a separate variable per loop or declaring it inside each loop. Either would be fine, but would change the structure beyond what this cleanup needs. The variable is local, so no other file is affected, and every factory call, layout ID and loop source stays as it is. The comment saying rows are appended and never cleared describes behaviour that this rename does not touch; it needs its own look. No test is needed beyond confirming it still compiles and the three tables fill as before.